The variant chooser has three problems. First, tapping the add-to-cart button while it reads "view details" does nothing, because the label check misses even when the text matches. Second, picking the first chip in an option row crashes the screen. Third, the selected variant is only resolved when dependent product options are enabled, so stores without that setting never get a matched variant. The wanted result is that the details tap works, first picks don't crash, and every store gets its variant resolved.

In the button's onClick, the code compares binding.addToCartButton.getText() to getString(R.string.txt_view_details) with ==. That compares references, so it holds only while getText() returns the very String instance that getString returns. So the view-details branch runs only while the button holds that very instance. I'll convert the text with toString() and compare with equals. The inner behaviour stays the same: the details screen opens only when subscriptionEnabled is true and rbSellingPlan is checked.

In the chip click handler, the previously selected chip comes from finalVariantsContainer1.getTag(). That tag is null when nothing in the row was selected before, so resetting its background and text colour throws on the first pick. I'll guard only the reset of the old chip with a null check. Highlighting finalView and setting the selected text colour must still happen every time. I'm not going to pre-seed the tag with a dummy view, because that adds state to reason about. Whether the tag is set to finalView after the reset probably deserves a look, but it sits outside this fix.

findSelectedVariantIndex wraps all its matching in AppConfig.appDetails.is_dependant_product_options(). With the flag off, it returns -1 and leaves selectedVariantIndex at -1. I'll drop that condition so the case-insensitive joined-value match always runs, and update the doc comment to match. Callers that relied on -1 for non-dependent stores probably need a check.

Tests should cover three things: a tap in the view-details state with the selling plan checked opens details; a first chip pick in a row doesn't crash; and a full selection resolves the index with the flag off.